In IntelligentControlDemo, several local names do not describe what they hold. The view that gets hidden is called `linearlayout`, the content view is called `containly`, and the boolean that picks the bulb image in `setBackground` is called `type`. This makes the layout setup and the bulb on/off logic harder to follow. The names should say what each value means, and behaviour must not change.

Right now the setup code finds `R.id.sub_bottom_bar`, sets it to `View.GONE`, and then stretches `R.id.ll_sub_content` to `MATCH_PARENT` height. The comment above it already calls these "the bottom bar" and the content. The locals are still `linearlayout` and `containly`, so a reader has to map each one to its id. I'll rename them `bottomBar` and `container` so the code reads the same way as the comment. In `setBackground`, the parameter `type` is a boolean where true shows `bulb11` and false shows `bulb22`, and the doc comment says every state starts false. Calling it `on` makes the branch read directly: when not on, show `bulb22`, otherwise show `bulb11`.

This is purely a rename. The casts, the `LayoutParams` handling, the resource ids and the branch condition all stay as they are. The doc comment on `setBackground` still fits, and both names are local, so no callers need to change. The only check needed is that the file compiles and that no stray reference to the old names is left. I'm doing the same kind of cleanup in IntelligentControlLocal, where `donameshown` becomes `doName`, so the two files stay consistent. No new test is needed beyond confirming the bulb toggle and the layout look unchanged.